The grade sync start servlet uses names that mislead readers. The helper that maps kuraCloud students to course members is named as if it builds a grade map. The task-file result is called "valid" when it really says whether the file was created. The loop that stops duplicate emails uses vague names like "tempDuplicates" and "s". The wanted outcome is names that say what each thing holds, with no change in behaviour, so the sync code is easier to follow and maintain.

In GradeTaskStart, the private static createGradeMap(Id courseId) builds a Map<String, Id> from the course mapping and kuraCloud students. The caller logs "Mapping kuraCloud Students to Course members" and stores the result in studentMemberMap, so "grade map" describes the wrong thing. I'll rename it createStudentMemberMap and update the one call site. If the Javadoc above it mentions grades, it should follow. The boolean from TaskFileStorage.createFile(courseId) is named valid, but on false we throw "error.server.cantStartSync", so it answers "was the file created?" and created is the honest name. In the duplicate-email loop, tempDuplicates holds the first student seen at each duplicated email, the one pulled out of addStudents. firstSeenDuplicates says that better, and s becomes duplicateStudent. The same loop in StudentDisplay gets the same names so the two places read alike.

This is a pure rename. The map's contents, the error path and the removal from addStudents all stay as they are. The renamed method is private, so nothing outside this class calls it, but I'll grep for the old name in comments anyway. Existing sync tests should keep passing unchanged. A test worth keeping checks that two emails differing only in case both stay out of addStudents.